NgpProgressDeleteSlotMutation serializes its variables and parses its response through members whose names, logPriorityEvent.NetworkError and getSession.AuthFailureError, say nothing about the mutation they serve. This makes the wiring hard to read and easy to mistake. Each call should point plainly at the adapters that belong to this mutation.

Right now serializeVariables forwards to com.netflix.nfgsdk.internal.graphql.data.e.logPriorityEvent.NetworkError. adapter() returns getSession.AuthFailureError.obj() from the same package. Neither name ties the call to NgpProgressDeleteSlotMutation, so a reader can't tell whether the right adapter is wired in. Sibling mutations such as ProfileSwitchMutation and UpiSetHandleMutation are moving to adapters named after their mutation, and this class should follow the same shape. serializeVariables will call NgpProgressDeleteSlotMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this), and adapter() will return NgpProgressDeleteSlotMutation_ResponseAdapter.Data.obj(). I'll keep the fully qualified package path because this file already uses it and doesn't rely on imports for these adapters.

Those adapter types, with a nested Data object, have to exist in package e. If they don't, this won't compile, so I still need to look at them. I'll also check that they hold the same behaviour as the old members, so only the names change. The selection tree and OPERATION_DOCUMENT stay as they are. A test should round-trip the variables through serialization and parse a sample response into Data, and the output should match what the current code produces.